Login, token checks and feed sharing in the Facebook manager each call a different throwaway helper (an analytics tracker, a feed refresher, separate session-state methods) for side bookkeeping. We want these calls to go through one consistent session-state path, as other parts of the app are doing, so the bookkeeping lives in one place.

Right now `isHasToken` builds a new `AnalyticsTracker` and calls `trackTokenCheck()`. The login entry point calls `trackLogin()` on another fresh tracker before posting to the UI thread. The feed runnable creates a `FeedRefresher` and calls `refresh()`, and `hasPublishPermission` calls `checkPublishState()` on a new `SessionState`. Each instance is created, used once and dropped. None of them feeds the boolean results, which still come only from the `AccessToken`, its expiry, `pendingAction` and the permission list. So I can swap the targets without touching control flow. I'm mapping them to `SessionState().update()`, `refresh()` and `rebalance()`, which matches how the ZT login path and the screenshot observer are being moved. The feed runnable uses `ScratchState2` with `refresh()`. That name is unclear to me, so I'll leave it as it is and not fold it in.

One edge case: when the token is present and unexpired and `pendingAction` isn't LOGIN, `isHasToken` calls `hasPublishPermission`, so both `update()` and `rebalance()` run on one check. Those methods need to tolerate repeated calls. A test should show that `isHasToken` and `hasPublishPermission` return the same values for valid, expired and missing tokens. It should also show that login still sets `pendingAction` to LOGIN and still dispatches to the UI thread. Any other callers of the old helpers still need a look.